Screens are opened inconsistently. Some intents are built on the application context, and the code reaches it through several differently named accessors. A few places even start activities from it. Every screen launch should be anchored to the current foreground activity in one uniform way, so navigation behaves predictably.

Right now AddEntryRunnable builds its intent with AppContext.getContext() and launches through wrapper.mainActivity. Type 1 opens AddFriendActivity and every other value opens AddRemindActivity. Across the project the same job is spelled AppContext.getContext(), AppContext.get() and AppContext.currentActivity(). OpenChatRunnable, PhotoClickListener and FriendChatOpenClick go further and call startActivity on that context itself. I'm switching every intent to AppContext.getCurrentActivity(), and those three also start through it. That gives one accessor with one meaning, not three spellings of a context whose kind is unclear. The listener type here is now referenced as WelcomePopupListener rather than through MainActivity. It must still expose the mainActivity field this runnable reads.

Runnables and click handlers may run when no activity is current. I still need to check what getCurrentActivity returns then, because a null would now fail where the old context would not. A test should check that type 1 yields an AddFriendActivity component, that any other type yields AddRemindActivity, and that the launch goes through wrapper.mainActivity.